The screen for composing a new inner post no longer builds. It calls helpers and entry points under names that do not match what the project provides: permission requests, Alipay payment, red-packet cover path resolution, launching the inner mall and the add-link screen, the discard-changes dialogs, and the handler passed to payment and authentication. The screen should build again against the helpers the project really offers, and behave as before. Users still need to pick images, pay, open the mall, add links and be asked before unsaved changes are thrown away.

NewInnerActivity refers to several names that do not fit the rest of the code. It imports PermissionHelper, AlipayHelper and ImagePathUtil from the util package. It opens the mall through InnerMallActivity.launcher and the link screen through AddLinkActivity.launch. It passes a paymentHandler into both the Alipay call and activity.authenticate. Inside the two discard alerts it builds buttons with b(...) and a(...), passing CancelAndFinish, DismissAndFinish, NewInnerNoopDialogS and NewInnerNoopDialogU as bare objects. None of these fit the surrounding API as it stands, so the activity fails to compile. The companion UI file has a similar problem with WholeApplication.typeface, which is moving to FontHolder.defaultTypeface.

My fix is to point each call at what the project already offers, not to bring back thin wrapper helpers just to keep the old names. Permission requests go through SpaceHelper.requestPermissions. The rationale text and the "permission_storage_camera_requested" key stay as they are, so the prompt and the remembered-request flag keep their meaning. Payment becomes the top-level pay function from the util package, called with the same presenter.payOrderInfo. The screen starts are InnerMallActivity.start and AddLinkActivity.start, with the same arguments as now, including the 4 passed to the mall. The activity's mHandler is probably the handler that already receives payment and auth results, so it replaces paymentHandler in both places. Adding a new paymentHandler field would only create a second handler that nothing listens to.

For the red-packet cover I use ImageViewerHelper.resolveImagePath. It takes a non-null string, while b.draft.redPacketInfo?.coverPath can be null, so I pass coverPath.orEmpty(). This is the edge case to watch. Before, a null path went to the resolver as null. Now it becomes an empty string, and whatever resolveImagePath returns for "" goes to loadImageObject. I still need to check that an empty path gives an empty or placeholder image and does not raise an error when a red packet has no custom cover.

The discard dialogs move to the normal alert builder calls. The destructive choice goes on positiveButton and the "keep editing" choice on negativeButton. CancelAndFinish and DismissAndFinish become constructed with this@NewInnerActivity, probably because they need the activity to finish it. The qualified receiver is required because inside the alert lambda a plain this would mean the builder. The no-op listeners become NewInnerNoopDialog and NewInnerNoopDismissDialog. It is worth confirming these still only close the dialog. The logic that picks which dialog to show, the isForward check and the empty-draft path stays as it is.

With these calls moved, the PermissionHelper and ImagePathUtil imports go away, and the AlipayHelper import is replaced by the pay import. Other files need matching work. NewInnerUI swaps its red-packet remark typeface to FontHolder, and ContactSellerFragment switches to checking code == 0 and getString(it.msg). Those belong to the same move, but the activity is what I am fixing here.

Testing starts with the activity compiling. After that I want coverage of the behaviour this touches. Back on a non-empty new draft should show the discard dialog, and choosing discard should finish the activity while continue leaves it open. The update flow should do the same. A red packet with no cover should render without crashing. A successful order should call pay with the stored presenter.payOrderInfo and deliver the result to mHandler. Opening the mall should do nothing while spaceData is null. The add-link entry should still be refused once the limit of three is reached.